In PosterLoadTask, a null result on an error response for the second title request throws an exception. That aborts the rest of the work and replaces the message with the exception's. A null result should skip the series reload, and the language handling that follows should still run.

When newTitle2.hasError() is true, the code casts the response handler to GenericApiResponseParser and reads its result into result1. It then calls result1!!.containsKey("SynchronizedDate"). If the parser's result is null, the !! throws. The catch at the end of the task takes over and sets the message from that exception. That hides the real server-side outcome and skips the language block that should run after this branch.

I'll replace the !! with an explicit null check combined with containsKey. A null result then behaves like a result without "SynchronizedDate": setSynchronizedDate, deleteSeriesByServerId and deleteCovers are skipped, and control falls through to the language block. I prefer this to catching the exception locally, because a missing result is an expected case and not an error. Whether the parser can legitimately return null probably needs a look.

A test should give an error response with a null result and check two things. The language block still runs, and the message is not set from an exception. No series or covers should be deleted.